In the main screen's options menu, the location action's visibility is set the same way in both the group-session branch and the individual-session branch. This duplication makes the menu logic harder to read and change. Behaviour must stay exactly as it is today.

In the options-menu preparation in MainActivity, settings and search are hidden or shown from drawerOpen. The code then checks session.isGroup(). The group branch sets action_location to !drawerOpen and forces action_route hidden. The other branch sets action_location to !drawerOpen and action_route to !drawerOpen. The action_location line is identical in both branches, so the condition only really affects action_route. Keeping it duplicated hides that and invites the two copies to drift apart later.

I'll move the action_location visibility call up next to the settings and search calls, outside the conditional. The isGroup check will then decide only the route item, which matches its comment about removing route simulation for groups. I'm choosing this over rewriting the route logic as a single expression, so the comment stays next to the branch it explains. A check should confirm that, with the drawer closed and open, both group and individual sessions give the same visibility for location and route as before.